Several test base classes and individual test classes each carry their own copies of the same screen helpers. These helpers look up a store row, collect the visible texts of an activity, wait until a text is shown, find a shown TextView by its text, and click the clickable row that holds a view. The copies have drifted apart. One prints a failure on several lines and another on one line, and the click helper exists only for speech tests, while other tests call a differently named helper. I want one shared set that every test module can use, with one behaviour.

Today `ExpertPartTest` and `SpeechTest` each define `row`, `shows` and `withText`. `SpeechTest` adds its own `click`, which walks up parents until it finds a clickable view and calls `performClick`. `CreditsJobsTest` and `ProfileJobsTest` each keep a private `texts`. The copies differ only in small ways. `ExpertPartTest` prints the "not shown" message with the raw texts on a new line. The speech version joins everything onto one line by replacing newlines with '|'. Their `withText` loops are written differently but behave the same.

All of these only need `server`, `waitUntil` and `visibleTexts`, and `AppTest` already provides those. So I'm moving the helpers up into `AppTest` rather than adding another intermediate base class. `texts`, `shows`, `withText` and `click` become public static, which lets any test call them. `row` stays a protected instance method because it reads the server store. `shows` uses the one-line message, since that is easier to read in test output. `withText` keeps the null and not-shown guard, so hidden subtrees are skipped and it returns null when nothing matches.

The subclasses then have to drop their copies and the imports they no longer need. `OldPagesTest` and `ExpertHomeTest` call `clickRow`, and they should switch to `click`. I'd probably then remove `clickRow` from the expert base class, but that still needs checking for other callers. One edge case in `click`: if no ancestor is clickable, the walk eventually reaches a parent that isn't a View and fails, which is acceptable in a test. The existing tests should still pass, with only the `clickRow` calls switched to `click`, though the expert tests now print the "not shown" message on one line.